The monitor objects that coordinate the skill overlay and the skill tutorial have names that say nothing about what they do. One is called settleLock, but it is what a skill effect waits on until the overlay closes. The other is called gameOverLock, but it wakes the board once the first-skill tutorial finishes and has nothing to do with game over. These names mislead anyone reading the threading code. They should be renamed to match their purpose, with the comments that cite them updated. Behaviour must not change.

Today Game declares settleLock and gameOverLock next to the other monitors. The skill overlay's two close paths call settleLock.notify() before clearing skillOverlayOpen. BallGroup's Boom and Laser handlers call settleLock.wait(1300), and GameBoard.park() waits on it while the overlay is open. gameOverLock is notified only from finTutorial(), and park() waits on it while skillTutorialPending is set. The code works. The names are the problem. A comment in BallGroup already calls the first object "skillLock", so its name no longer matches how people describe it.

I'm renaming settleLock to skillLock and gameOverLock to skillTutorialLock. I considered folding both into one object, since park() picks between them anyway. I'm keeping them separate so the overlay's notify can't wake a waiter on the tutorial, or the reverse. Everything else stays as it is: which object each site uses, the 1300 ms and 200 ms timeouts, and notify rather than notifyAll.

Every reference has to move in the same change: the two notify sites in Game, the finTutorial body and its Javadoc, the lock selection in park() and its comment, the comment about the skill unlock in GameBoard, and the two wait blocks in BallGroup. The compiler will catch any code reference I miss. Stale comments it won't catch, so I'll grep for both old names afterwards. No new test is needed. The existing skill and tutorial flows should behave exactly as before, with skill effects still waiting for the overlay and the board still resuming after the tutorial finishes.